The application object keeps the household reminder controller in a public field named appContainer. That name suggests a dependency container, but the field holds a HouseholdReminderController. Readers of the activity, the screens and the tests are misled. The field should be named for what it actually holds.

ObneNexApplication exposes a public HouseholdReminderController field called appContainer. It is null until MainActivity.onCreate builds the controller and stores it there, so the controller outlives activity recreation. Screens such as SuppliesScreen and PackScreen read it through the application context. Tests read it too, and they set it to null to simulate a restart, so that the next launch rebuilds the controller from the stored files. The name "container" is probably left over from an idea of a general app container. The type is the controller, and several callers already name their local variable controller. Renaming the field to controller fixes the naming at the source, and I prefer that to adding an alias or a getter.

Because the field is public and accessed directly, every reference has to change together. That means MainActivity, both screens and each test. In LocalAreaTest this covers both the restart reset and the controller() helper. Behaviour stays the same. The existing restart tests, such as the EH1, Scotland check after relaunch, already cover it. They only need the field reference renamed to compile and pass. MainActivity's local variable is still called container, which I may tidy separately.